The live-instance counter on PTwoStrings can drift. Constructors and finalize() change it without any coordination, and finalize runs on the finalizer thread while dialogs are built elsewhere. The count reported by getInstanceCount() should stay accurate no matter which threads create or collect instances.

Right now the three PTwoStrings constructors do InstanceCount++ and finalize() does InstanceCount--. These are plain read-modify-write operations on a static field, and getInstanceCount() reads it with no synchronization. Finalization happens on the JVM's finalizer thread, so a decrement can race with an increment from a constructor, and one of the updates gets lost. The reader also has no guarantee of seeing the latest value.

I'll route every update through one private static synchronized helper that adds a signed delta, and make getInstanceCount() static synchronized too. That way reads and writes share the class lock. I could have switched the field to an AtomicInteger, but the field's declaration and any other code that touches InstanceCount still need a look, probably including other PropertyDialog subclasses with the same pattern. A synchronized helper keeps the field's type unchanged, so nothing outside has to change. A test should create and release instances from several threads, force collection and finalization, and check that the count goes back to its starting value.